The bookmark list loads its data through an RxJava chain written with single-letter names: a type called `m` and operators called `a` and `b`. Nobody can tell what the chain does without digging into the library. The loading code should read as ordinary RxJava 2, so the bookmark screen is easy to maintain. Its behaviour should not change.

In `initData`, the chain starts from `m.a(true)`. It maps that value to the bookmark list, reading `userId` from `UserManager` along the way. Then it calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and consumes the result with another `.a(...)`. Every call is opaque. Going by context, `m` is a Single, the first `.a` is `map`, `.b(Schedulers.b())` is `subscribeOn` on the io scheduler, the next `.a` is `observeOn`, and the last `.a` is `subscribe`. I plan to import `io.reactivex.Single` and write those names out: `Single.just(true)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The imports already use the readable `functions.Function` and `AndroidSchedulers`, so this finishes the job rather than adding a wrapper.

The risk is mapping a letter to the wrong operator. If `subscribeOn` and `observeOn` are swapped, the database work would run on the main thread, or the adapter would be updated off it. I should check `Schedulers.b()` against `io()`. WelfareFragment, BookShelfFragment and ReaderActivity used the same pattern and have already had the same pass. Some of their calls are only partly converted, which still needs a look. A test should check that the bookmarks load on io and the adapter updates on the main thread.